In LiveRoomActivity, the delegate overrides onLinkUserChanged and onIndexSelected use meaningless parameter names like str and i. That makes it hard to tell what each argument holds. They should be renamed to descriptive names so readers understand the callbacks, with no change in behaviour.

Right now onLinkUserChanged takes str, i and user and passes them straight to onUserClick. onIndexSelected takes i and forwards it to onLeaderboardClick. The names tell a reader nothing. From how they are used, the string is probably a user id, the int beside it is probably a source or origin code, and the leaderboard int is an index. I'll rename them to userId, source and index. The types and the forwarding calls stay exactly as they are, so this is a readability change only.

Kotlin override parameter names can differ from the interface's. The catch is that callers using named arguments resolve against the declared type, and Kotlin may warn on the mismatch. It's worth a look at the interface declarations so the names match, but changing them there is out of scope. No test is needed beyond the build compiling, because runtime behaviour doesn't change.